The article-parts tests start and stop their own content server with the same steps the app-start test already has, just pointed at a different resource folder. They also repeat the same view search for the "Reacties" comment control in two tests. Any change to how the content server is set up then has to be made in two places, and the two comment checks can drift apart. I want these tests to share the app-start test's server setup, with only the folder differing, and to find the comment controls one way. The tests should still check exactly what they check now.

Right now TGArticlePartsTest keeps its own lateinit ContentServer in its companion. Its @BeforeClass builds the server over the articleparts folder under src/test/resources and sets the bootstrapUrl system property to the server's baseUrl. Its @AfterClass clears that property and closes the server. TGAppStartTest does the same for the content folder. The only real difference is the folder name. The read-aloud test and the comments test use server.baseUrl to build the audio and comments addresses they expect.

TGAppStartTest now has startContentServer(folder: String), and its no-argument version calls it with "content". So the article-parts companion can reduce to calls to TGAppStartTest.startContentServer("articleparts") and TGAppStartTest.stopContentServer(). That means the local server field goes away, along with the imports for File and ContentServer. The tests still need the base address, though. Instead of reaching into the other class's server, I read it back from the bootstrapUrl property through a getter named baseUrl. That is the value the app itself uses, so the expected URLs and what the app loads come from the same source. It has to be a getter and not a stored value, because the property only exists after the @BeforeClass hook has run. I still need to check that TGAppStartTest.stopContentServer clears the property and closes the server the way the old local code did. It probably does, since the old local code mirrored it.

Both classes would now share one server field in TGAppStartTest's companion. That is fine as long as the test classes run one after another in the same JVM, each starting and stopping in its own class hooks. Running them in parallel within one JVM would make them conflict. That risk was already there, because the system property was always shared.

For the comments control, both tests call findViewsWithText on the window's decor view with "Reacties" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll move that into a private top-level commentControls(activity) so both test classes can use it. The positive test asserted isShown and then clicked the single result. The switched-off test asserted that none of the results were shown.

This lookup does not find hidden views, so I can simplify both checks. In the positive test, single() on the result already means exactly one visible control, and I click that. The switched-off test can simply assert that the result equals an empty list. This is a little stricter than before: it fails if any control is found at all, where before it only failed if a found control was shown. Given how the lookup behaves with hidden views, the two should agree. If they ever don't, the stricter check is the one that should fail. I'll note this lookup behaviour in the helper's doc comment so the empty-list assertion doesn't look like it ignores visibility.

The tests should keep pinning down what they did before. Read aloud plays, pauses and resumes, with media info registered for baseUrl plus "audio/13". The comments control opens CommentsActivity, whose webview ends up loading baseUrl plus "reacties/13". For article 11 under the shared content, the reader button is not shown and no comment control is found. The app-start tests have to keep passing with the no-argument start, and the two classes should still pass when run together, since they now share the server setup.